TaskInfoActivity contains casts that do nothing: the activity is cast to TimePickerDialog.OnTimeSetListener even though it already implements that interface, and the streak count is cast to int before being put into the share text. These casts clutter the code and hide the real types, so they should go, with behaviour unchanged.

The activity declares that it implements TimePickerDialog.OnTimeSetListener, yet onClick passes `(TimePickerDialog.OnTimeSetListener) this` to fragment.setTimeSetListener. Passing `this` directly compiles to the same call, so the cast is noise. In the share builder, streakToDisplay() is cast to int before being joined with " days in a row". The comparison `task.streakToDisplay() == 1` in the same block suggests the method probably already returns an integral type. If so, the cast adds nothing.

That last point needs a check before I drop the cast. If streakToDisplay() returned a floating type, removing the cast would change the text, for example by showing a decimal point. I should confirm its return type, and also that setTimeSetListener takes the listener interface. A test, or a quick manual share, should pin the message text at "N days in a row" for a streak greater than 1 and at "1 day" for a streak of exactly 1.